The portal user lookup, like the other service tasks, is hard-wired to plain user credentials when it requests the service, and it cannot surface I/O or other request failures through its signature. It should work with the broader authentication context the request layer now uses and let callers see failures.

Today fetchUser makes a request only when credentials are set and carry a user name; otherwise it returns null. When it does make a request, it builds the parameters from actionInput, takes a UserCredentials from getServiceCredentials, and passes that to RestRequestHandler.get. The need is that getServiceCredentials, and probably RestRequestHandler.get, are moving to an AuthContext, so the local variable in PortalUserTask has to switch to that type. At the same time execute and fetchUser have to declare IOException and Exception, because the request path can now throw them. I'm applying the same edit to every ServiceTask subclass, the portal and locator tasks included, and not wrapping these exceptions in unchecked ones, so callers can handle failures directly.

The null-credentials guard stays as it is. The UserCredentials import may now be unused; I still need to check whether anything else in the file relies on it. A test should pin down two things. Without a user name, fetchUser returns null and makes no request. With a user name, the AuthContext is passed through and request errors propagate instead of being swallowed.